The Play Services readiness check compares the availability result against a bare literal 0, and a comment has to explain that 0 means success. This is hard to read and fragile. The check should compare against the library's named success status so its intent is self-evident. Behaviour stays the same: anything other than success means not ready.

Right now the readiness check in PlayGamesBridgePlugin calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and returns r == 0. A comment is needed to say that 0 is ConnectionResult.SUCCESS and that any other status, such as missing, outdated or disabled, counts as not ready. That magic number is the only problem. I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and cut the comment down to the one part the code doesn't already say: every non-success status means not ready.

I'm not adding handling for specific codes like SERVICE_VERSION_UPDATE_REQUIRED, and I'm not prompting the user to resolve the problem. That would change behaviour, and the task only asks for readability. The early return false and the catch that logs under TAG and returns false stay as they are. A test only needs to confirm that SUCCESS gives true and any other status gives false. The other changed files probably need a separate look.